Our generated Hilt fragment base classes, including the swipe-location permission dialog, lean on outside helpers for two Hilt-specific decisions: the "Hilt Fragments should not be retained" attach check uses `d_2.b` from an image-loading package, and `ContextUtils.isHiltContext` decides the getContext fallback. Both should come from Hilt's own runtime, so behaviour follows Hilt's documented semantics and those dependencies go away.

Right now `onAttach(Activity)` reads `componentManager` and passes `componentContextWrapper == null || FragmentComponentManager.findActivity(componentContextWrapper) == activity` to `d_2.b` with the retained-fragment message. That helper's name is unclear and it lives under `com.bumptech.glide`, which has nothing to do with Hilt, so I can't rely on it throwing the way a Hilt precondition should. In `initializeComponentManager`, `disableGetContextFallback` is set from `ContextUtils.isHiltContext(super.getContext())`. The name suggests it asks whether the context is a Hilt context, not whether the fragment getContext fix is turned off, so the flag probably doesn't mean what the field name says. Hilt already has both pieces: `dagger.hilt.internal.Preconditions.checkState` for the check, and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I'll call them fully qualified, the same way the file already calls `FragmentComponentManager.createContextWrapper`, and drop the two imports. I won't write a local helper, because that would just be another copy of Hilt's logic.

The conditions themselves stay as they are. A first attach, where the wrapper is null, passes, and so does a repeat attach to the same activity. The flag is still computed only while `componentManager` is null, so later attaches keep the first value. The same pattern appears in the other generated `Hilt_*` fragments, including the soft-id, spotlight and login ones, and they all need the same edit. A test should attach the fragment to one activity and then to a different one, and expect a failure with the retained-fragment message, probably an `IllegalStateException`. It should also check that `disableGetContextFallback` follows Hilt's fix flag.